Each of the three "remind again" alarm screens (the JS, FY and ZDY variants) works out the next reminder day on its own. The every-day, Monday-to-Friday and custom repeat modes all repeat the same few steps: find the nearest chosen weekday, turn it into a day difference, and push it a full week ahead when that difference is zero. That makes nine copies of one rule. They are easy to let drift apart, and a fix to one copy can miss the others. I want this rule to live in one shared place. Every screen and mode should keep scheduling exactly as it does today.

Today, in every repeat branch of this activity (repeat1 equal to 2, 3 or 4), the code splits the stored day string and maps it through UtilDqq.getDayOfNum. It then calls UtilDqq.getResultDifferDay1 to pick the nearest reminder weekday and UtilDqq.compareDayNowToNext to turn that weekday into a day offset from nowDay. Last comes an if/else around am.set. If the offset is 0, it passes 7 to UtilDqq.getDifferMillis so the alarm is not set for the current moment. Otherwise it passes the offset unchanged. The comment in the every-day branch already says this outright. The same block appears in all three branches here, and in the same three branches of the FY and ZDY activities.

The problem is not a wrong result. The rule "a zero difference means next week" is spread across nine call sites, and nothing enforces it except copy and paste. Any later change to how the next day is found would have to be repeated in each branch and each screen. So I want one UtilDqq helper, getDifferDayAfterToday(dayOfNum, nowDay). It should run the existing two-step lookup and apply the 0-to-7 substitution inside itself. Each branch then becomes a single am.set call that feeds the helper's result into getDifferMillis and adds it to getNowTimeMinuties().

I could keep the if/else at the call sites and share only the lookup. That would leave the most error-prone part, the special case, duplicated. I could also fold everything into getDifferMillis. But that function takes a plain day count and likely has other callers that expect no remapping, so changing it needs care. Returning a corrected day count from a new helper keeps getDifferMillis, getResultDifferDay1 and compareDayNowToNext untouched. It also keeps the call sites' shape of "now plus millis". The helper has to be added to UtilDqq. The JS, FY and ZDY activities all need the same replacement in each of their three branches. The split strings (everyday, monToFriAlarm, repeat2) and the surrounding PendingIntent setup stay as they are.

For edge cases, the main one is when today is one of the chosen days. That must still give 7, never 0, or the alarm would fire again immediately. The helper should return exactly what the old code passed to getDifferMillis for every combination of chosen days and nowDay, so its range should match what compareDayNowToNext already yields, with 0 replaced by 7. I also need to check how getResultDifferDay1 behaves with an empty or single-element dayOfNum, for example a custom repeat2 with no days. The helper inherits that behaviour rather than fixing it, and I don't want to hide a change there.

A unit test on the helper should pin down its output against the old composition. For each nowDay and a range of chosen-day sets (all seven days, Monday to Friday, a single day equal to today, a single day before today, a single day after today), it should assert that the result equals compareDayNowToNext(nowDay, getResultDifferDay1(dayOfNum, nowDay)) when that is non-zero, and 7 when it is zero. A second check should confirm the result is never 0.